In the recent-photos header list, a photo with no file path leaves its image untouched. When the list reuses a row for such a photo, it can keep showing some other photo. Rows without a path should show the default image, so the list never shows the wrong picture.

Right now HeaderAdapter.getView only touches holder.image when photo.getData() is non-null. In that case Picasso loads the file with ic_default as the placeholder. When the path is null, nothing happens to the ImageView. A recycled view therefore keeps whatever bitmap it last held. Worse, a Picasso request that is still in flight for that view could finish later and write a previous photo into it. So I need a branch for the null case that first cancels any pending Picasso request on holder.image and then sets ic_default directly. Setting the resource alone is not enough while a load could still arrive. AlbumAdapter has the same gap for null cover paths and gets the same treatment, so the two adapters stay consistent. The stale comment above the branch also needs updating.

A test should build a HeaderAdapter holding a Photo with a null path. It should feed getView a recycled row whose image was previously set to something else, then check that the drawable comes back as the default image.